The head management screen calls RecyclerView and LinearLayoutManager members by short, unclear names (z0, O2) rather than their documented public names. Readers cannot tell what the code does, and it breaks whenever the library changes. It should use the proper public API names.

In this file, freshData checks headlistview.z0() before refreshing. If that returns true, it reposts itself after 100 ms; otherwise it refreshes the grid and saves the new order. The private-avatar row builds a LinearLayoutManager and calls O2 with LinearLayoutManager.HORIZONTAL. From the argument and the surrounding logic, these are the layout-in-progress check and the orientation setter. So I'm switching to isComputingLayout() and setOrientation(). Behaviour should stay the same: freshData still retries every 100 ms while layout is being computed, and the row stays horizontal.

The same short names appear in other classes that get the same treatment. Examples are orientation setters, getChildAdapterPosition, setPeekHeight, addBottomSheetCallback and addOnPageChangeListener. Some odd calls elsewhere, like i(true) and Q2, still need a look. A test should confirm the private list scrolls horizontally. It should also confirm that freshData defers during layout and then refreshes once layout completes.